PermissionUtils passes bare integers to the package manager and to the permission activity's window flags, so a reader cannot tell what they mean without looking them up. The code should use the framework's named values instead, and behave exactly as it does now.

Right now the requested-permissions lookup calls getPackageInfo with 4096, and the transparent request activity calls getWindow().addFlags(262160) before super.onCreate. 4096 is 0x1000, which is PackageManager.GET_PERMISSIONS. That flag is what makes requestedPermissions get filled in. 262160 is 0x40010, which combines FLAG_NOT_TOUCHABLE (0x10) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). So the window lets touches pass through to what is underneath while still reporting outside touches. Nothing is broken. The literals just hide the intent, and it is easy to get one wrong when editing. The same cleanup is being applied elsewhere, for example for transaction codes, shared-preference modes and animator repeat counts.

I'll write the flags as an OR of the two WindowManager.LayoutParams constants rather than use a single combined value, so each behaviour can be read on its own. I also need to import android.view.WindowManager. The values are identical, so the call order before super.onCreate and everything else stays the same. A test should check that the flag mask still equals 262160 and that the permission list still comes back for an installed package.